The screen composables in DownloadComposables have names that don't match what they render. For example, NotifySettings, settingsScreen, languageSettingsScreen, ItemList, TaskList and SearchBar don't say which screen each one is. Each should be named after its screen so callers, tests and readers can tell at a glance what gets shown.

RecomposeWrapper's invoke switches on a kind. Kind 0 re-invokes DownloadComposables.NotifySettings, and every other kind re-invokes settingsScreen, each with this.content cast to M2.a_2 and a changed value computed by runtime.ComposeKt.W from this.changed ORed with 1. Those names are misleading. NotifySettings draws the notification settings screen with a back button. settingsScreen is documented as the settings screen whose values are edited through dialogs, and the main content calls it as the download-settings destination. I'm renaming them across the board to NotificationsScreen and DownloadSettingsScreen, and also HomeScreen, DownloadsScreen, SettingsScreen and AboutScreen. Signatures and bodies stay the same.

In this file, only the two call sites and the comment describing the default branch need updating. The argument expressions and the return of Unit.INSTANCE stay as they are. Every other caller has to follow, including MainContent's ordinal branches and ComposeHostTest. The remaining callers in other files still need checking. Because the rename changes no behaviour, the existing tests serve as the check: they must still find the notification title and flip its switch, show the second song in the downloads list, and step through the settings, download settings and notifications screens under the new names.